The My Orders screen has no working path for two things users expect. Older orders, such as one placed 120 days ago, should drop out of the recent list and be reachable from the order archive link. A delivered order should offer "Re order", which fills the cart with that order's lines and shows the correct totals including delivery. Without this, past purchases cannot be found or repeated quickly.

The existing tests in OrdersJobTest drive the orders list through a Host and already filter it by status (for example checking "Cancelled" and "Shipped" while excluding "Order Placed"). The new scenario needs more from the app and its test data. An order placed 120 days ago, containing "Cough Syrup 100ml", must stay out of the recent list. Following netmeds://home/my_order_archive_activity must open MyOrderArchiveActivity showing Order #ORD24000101 but not #ORD24000102. On the recent list, filtering to Delivered must show "Ibuprofen 400mg Tablet 10's", and "Re order" must land in MStarCartActivity. The archive route, the recency cutoff, the reorder action and the fixture orders probably live in other files that still need a look. The cutoff should key off order date rather than status, so that a shipped but old order still moves to the archive.

The test should pin down several things. The archive contains only old orders. Reordering copies the order's lines into the cart rather than opening a blank one. The totals come out as ₹ 522.00 MRP, ₹ 443.70 after discount, and ₹ 492.70 with the 49.00 delivery charge. The test also checks which activity is current, so a wrong route fails clearly instead of just timing out.